When the drill-to-detail dialog in ValidatePanel fails during initialization with an exception that is not a SQLException, the failure is not logged as an exception. The log entry also carries no stack trace. Any exception from the background work should be logged with its full trace, so these failures can be diagnosed.

In initializeDrillToDetailDialog, once the swing worker finishes, I check its value. Null means a cancel, or a result that is neither a SQLException nor FINISHED, and the method returns null. A SQLException value is logged at SEVERE with a "SQL exception occurred with errorcode" message and then returned. Any other Exception the worker produces never reaches that logging branch, and even SQLExceptions are logged only through string concatenation, so the stack trace is lost.

I'll widen the instanceof check from SQLException to Exception. SQLException is a subclass of Exception, so it still matches, and other failures now take the same path. I'll reword the message to a generic "exception occurred as", and pass the value, cast to Exception, as the throwable argument to LOG.log so the trace gets recorded. The value is still returned as before. The comment about the null result also needs to say "exception" instead of SQLException. Callers that test specifically for SQLException may need a look, since a wider range of values now goes down this path. A test should check that a non-SQL exception from the worker is logged with its throwable and returned unchanged.